AppStartTest carries its own private helpers for reading the texts that Compose views show on screen. SignInTest already walks the view tree for the same purpose, so the two copies can drift apart. AppStartTest's copy also collects only semantics text. It should use one shared way of reading on-screen text instead, so that the start-up check (the new user's sign-in code appearing) and the sign-in tests see the screen the same way.

In AppStartTest, the startup test waits for the TV sign-in code from TestServer.SERVER.pendingTvCode() to appear under android.R.id.content. It polls up to 40 times, idling the main looper 50 ms and sleeping 50 ms each round, then asserts. Its private texts(View) walks the ViewGroup tree. For each RootForTest it asks semanticsTexts to pull the Text property from the unmerged semantics root, recursing through children. SignInTest has its own private texts() that calls a collect(...) walk starting from the activity's decor view. I plan to make SignInTest expose a package-visible static texts(View root) that runs that same collect from any root, keeping its no-argument texts() as a thin wrapper over the decor view. AppStartTest then calls SignInTest.texts(content) and drops its own two helpers.

The other direction would be moving AppStartTest's semantics walk into a shared utility. But SignInTest's collect already serves the sign-in screens, and its new doc comment says it returns content descriptions as well as texts. So the shared list may hold more entries than the old one. That is harmless for a contains check, though the assertion message (the list's toString) will likely grow. The root stays content rather than the decor view, which keeps this test's scope as it was. The test should still pin down that the pending code appears within the polling window. I also need to check that the two tests share a package so the static method is reachable.